The time on each arrival-record row (and on transaction-record rows too) does not show as a readable "yyyy-MM-dd HH:mm" string. Both lists should show create/transaction times in that form, so users can read when each payout or payment happened.

In the arrival adapter's child binding, the time text comes straight from DateUtils2.parseDate(child.getCreate_time(), "yyyy-MM-dd HH:mm"). By its name, parseDate probably turns the string into a date object rather than display text. So the row gets that object, or it does not build against setText at all, and not a formatted string. The entity documents create_time as "yyyy-MM-dd HH:mm..." text, possibly with seconds after the minutes. I want to parse it and then format it back with the same pattern. That trims any extra precision and normalises the output. I could just substring the raw string, but that breaks quietly on shorter or odd inputs. Round-tripping through the existing helper keeps one parsing path.

TransactionRecordGroupsDataAdapte has the same call on getTrans_time(), so it gets the same fix. I still need to check that DateUtils2 has a formatDate taking parseDate's return type and a pattern. I also need to check what parseDate does with a null or unparseable time, since the formatter may then get null. A test should pin down that "2024-03-05 14:30:00" shows as "2024-03-05 14:30" in both lists.